The settings tests never exercise changing the account's bound phone number, so that path can regress unnoticed. A test is wanted that opens the phone-change detail screen and shows the current number. It then asks for a code to the new number, enters the code and confirms. It should check that the backend gets the old number, new number and code, and that the saved login name becomes the new number.

Today the settings tests cover screens like the about page, but nothing drives the phone-change page. As far as the test can tell, it is the settings detail screen opened through detail(2). Its flow has two requests. The first is to /base/employee/account/sendVerifyCodeWithCaptcha, with the new mobile and a captcha-like field. The second is to /base/employee/login/updateEmployeemoMobile. After that the app probably stores the new number under the "username" preference. I want one test that goes through it the way a user would. It taps the new-number and code fields before typing, since the sibling tests are moving from performClick to the shared tap helper. It finds the buttons by their visible labels "获取验证码" and "确认修改" and not by ids, so the test follows what the user sees.

The fake backend answers "true" for the code request and "null" for the update. I wait on the first request before reading its query and check that it carries mobile=13900000000. Because the update runs asynchronously, the final wait is on the username preference turning into 13900000000. Only then do I check the update query for the old mobile 13800000000, newMobile and code=6789. Checking all three pins down that the old number is still sent and is not overwritten by the new one. I should confirm the screen initially shows 13800000000, which is the seeded account number.